Toast calls in the editor's zoom-limit feedback, and elsewhere in the app, pass a bare 0 as the duration, and comments have to explain it. Readers should see the intended short duration named directly in each call, with no change in behaviour.

In OperatingFragment, showZoomLimitToast shows a toast when the scale reaches 3.0 or more, or drops to 0.5 or less. Both Toast.makeText calls pass the literal 0 as the duration. A comment says that 0 means Toast.LENGTH_SHORT. The value is correct, but it is a magic number, and Kotlin and Java lint will probably flag it because the duration parameter expects one of the Toast duration constants. The same pattern shows up in FreeBackgroundAdapter, ErrorToastConsumer, PermissionHelper and BaseGalleryDetailFragment, so I am fixing it across the codebase rather than in one file.

I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the behaviour exactly the same, since it is the same value. I could wrap these calls in a shared toast helper, but that would change the call sites more than this cleanup needs. The explanatory comments become redundant. Whether to drop them is a separate question, and I am leaving them in this pass.

No behaviour test is needed beyond confirming that the thresholds and messages are unchanged. A lint check for the remaining literal durations is worth running after the change.